The `autoDismiss` flag on MessageActionView is named for the wrong behaviour. It does not control whether the message dismisses itself. It controls whether the root view and click listener are released after dismissal, which leaves the instance unusable. Callers such as AutoTimer get misled. The setting should be renamed to say what it actually does.

In `dismiss()`, once the view is visible the code removes the pending `dismissTask` callback and removes `root` from `parent`. Only when `autoDismiss` is true does it also null out `clickListener`, clear the action button's listener and drop `root`. The dismissal itself happens either way, so the flag only governs whether resources are released afterwards. "Auto dismiss" suggests timed self-dismissal, and that collides with `dismissTask` and `dismissOnAction`. I'm renaming the field, setter, parameter and javadoc to `releaseOnDismiss`. I considered flipping the meaning to something like `reusable`, but that would invert every caller's boolean and invite mistakes. Keeping the polarity means the default stays true and only call sites change.

The setter is public, so every caller has to move to `setReleaseOnDismiss`. AutoTimer.attach calls it with false, and its comment mentions auto-dismiss, so that call and the comment need updating too. I'll also check the rest of the project for other callers. Behaviour stays identical. A test should confirm that with the flag false, a dismissed instance can be shown again with its listener intact, and that with the default, `root` and the listener are cleared.